Our Java lambda classes implement the project's own one-argument function interface. Kotlin APIs and RxJava glue expect Kotlin's standard one-argument function type instead. Every mapper and callback, and the interfaces built on the old type, should use the standard Kotlin type so they interoperate without adapters.

ReportSubmitFunction extends Lambda and implements unnamed.UnaryFunction, mapping a List<String> of uploaded picture URLs to an ObservableSource of HttpResult<EmptyData>. Its siblings across the codebase follow the same pattern. LazyPackageProvider takes a name filter of that type, and Converter and BinaryFunction extend it. Callers that hold a kotlin.jvm.functions.Function1 probably cannot pass these objects directly. That mismatch is the need. I replace UnaryFunction with Function1 everywhere rather than adding a bridge interface or wrapper, since one type is simpler than two.

In this file only the import and the implements clause change. The generic arguments stay the same, so the invoke method should still match. It still needs a check that the override signature lines up with Function1's invoke. Raw implementers like MsgExtraUpdater stay raw. Once no references remain, UnaryFunction can probably be deleted. A compile of all modules plus a test that passes ReportSubmitFunction where a Function1 is expected would pin this down.